TechItem and the other UI classes refer to their widget and utility types by short names that say nothing, such as d_2, g_2, b_2 and f_2. Reading a field declaration or a cast gives no clue that it is an image, a label, a reflection helper or its exception. That makes these classes hard to review and risky to change. I want every such type reference to use the real, descriptive library type name, with no change in behaviour. The icon, labels, timer pointer and the reflective lookup of the tech script should all work exactly as they do now.

Right now TechItem holds its icon and timePointer as d_2 and its nameLabel and timeLabel as g_2. It fetches them through actor.getItem with those classes, or casts the result of timerPanel.getItem to them. createScript loads the script class through b_2 using "com.gartevik.demolisher.logic.techs." plus techVO.scriptName, creates it, and catches f_2, printing the stack trace. The behaviour is fine. The problem is that none of these names say what the object is. I can tell d_2 is an image only because setOrigin and getWidth are called on it and it is named "icon".

The fix is to refer to the same types by their real names. d_2 becomes Image and g_2 becomes Label from the scene2d ui package. b_2 becomes ClassReflection and f_2 becomes ReflectionException from the gdx reflect utilities. I'm keeping the method calls on them, such as ClassReflection.a and .f, exactly as they are. I only touch the type names, not the members, so the edit stays a pure rename with nothing to re-verify semantically. I could add wrapper aliases or local helper types instead, but that would add another layer to read rather than remove one.

The same mapping has to hold across the project. The tooltips, DailyGiftPanel and CoinPackPanel use the same short names. In those classes b_2 from d.b.b.g.a becomes Actor, e_2 becomes Group, j becomes Touchable and r becomes TextureRegionDrawable. Note that b_2 in the reflect package is a different class from b_2 in the scene2d package. I have to check each import's package rather than rename by the bare name. Other classes probably still use these names, and I should grep for the remaining d.b.b.g imports.

The main risk is mapping a name to the wrong type. That would surface as a compile error or, for casts, as a ClassCastException at runtime when getItem returns the wrong kind of child. The catch clause also has to name the exception type the reflection calls declare, or a supertype of it, or it will not compile. A test should build a TechItem from a composite with "icon", "name", "selectBtn" and a "timer" holding "time" and "timePointer". It should check that the fields resolve without cast errors and that a known scriptName produces a TechScript with its building id and VO set.